The keyboard action lambda in the launcher UI casts its receiver to an opaque type called `y.S_2`, which says nothing about what the object is. The receiver should carry its real Compose keyboard-action scope type, so the code is readable and consistent with the other UI classes that name their framework types.

`KeyboardActionsLambda.invoke` switches on `mode`. Both branches cast the receiver to `y.S_2`, run `Intrinsics.checkNotNullParameter` with the name "$this$KeyboardActions", call `onAction.invoke()`, and return `Unit.INSTANCE`. The parameter name shows the receiver is the scope of a Compose `KeyboardActions` callback, which is `androidx.compose.foundation.text.KeyboardActionScope`. I import that type and use it in both casts. The rest of the logic stays as it is. The same kind of retyping is happening in `SettingsLayout`, `ScreenLambda`, and `AppLogo`, so I do it here to match.

The cast has to succeed at runtime. If the object the framework passes is not assignable to `KeyboardActionScope`, the switch would throw `ClassCastException`. It probably is assignable, but I still need to check where the lambda is handed to `KeyboardActions`. A test should invoke each mode with a keyboard action scope and confirm `onAction` runs once and `Unit` comes back. It should also confirm that a null receiver still fails the parameter check.